Each Robolectric test class repeats the same setup: a static DataServer field plus @BeforeClass and @AfterClass methods that start and stop a stub server over "stubs/data". VersionsTest does the same per test. This is boilerplate that must be copied into every new test class and is easy to get wrong. Tests should get the stub data server without per-class lifecycle code.

Today VerseToolsTest keeps its own static DataServer. It starts it in a @BeforeClass through AppDriver.startServer(new File("stubs/data")) and stops it in @AfterClass. SettingsTest, ReadingTest, SyncTest, AudioTest and StartTest have identical copies. VersionsTest does the same with @Before and @After. Tests that have to bounce or swap the server, like AudioTest and VersionsTest, reach for their own field.

I'm moving ownership of the server into AppDriver. It will keep a shared server field and a serve(File) method that restarts it on a given data directory. The test classes then drop the field, the hooks and the now-unused imports: DataServer, File, the JUnit class hooks, and in this file also android.graphics.Color. Probably AppDriver starts the server lazily when an activity starts or launches, so StartTest uses AppDriver.launch instead of calling Robolectric directly.

The edge case is a test that stops the server on purpose. AudioTest calls AppDriver.server.stop() and serves "stubs/data" again in finally. VersionsTest serves a temp directory and needs a similar restore so later tests see the stub data. The existing VerseToolsTest assertions should keep passing unchanged.